The signatures in the auth repository don't match how the rest of the app treats responses. Each payload is declared as a nullable type inside BaseResponse (AuthResponse?, DataUser?, User?, Nothing?), while callers such as the new login view model expect plain types like BaseResponse<AuthResponse>. The auth contract should use the same shape as the common repository. Updating the profile must also work without sending an image, since users often keep their current photo.

Right now AuthRepository puts the nullability on the type argument: signIn returns BaseResponse<AuthResponse?>, activate and signUp return BaseResponse<DataUser?>, getUserProfile and updateProfileData return BaseResponse<User?>, and logout and deleteAccount return BaseResponse<Nothing?>. CommonRepository is being moved to non-null type arguments on the reasoning that BaseResponse's own fields can already be null, so a missing data field decodes to null inside the response. A second nullable layer in the type argument only makes every collector check nullability twice. It also stops LoginViewModel from typing its channel as DataState<BaseResponse<AuthResponse>>. So I'm dropping the question marks on the auth payloads as well.

For logout and deleteAccount, where only the outcome and the envelope matter, I'll use BaseResponse<*>. That is the form CommonRepositoryImpl already uses for addAddress and similar calls, and it doesn't require every layer to agree on a Nothing? parameter. The KDoc above logout still talks about a Nothing? payload, so its wording probably needs a look. updateProfileData takes image as String? so a caller can leave the photo unchanged. The implementing class, the use cases and the profile endpoint all need to accept a null image and the new return types. I expect safeApiCall infers these types without changes, but I still need to check that. Tests should cover a fake response whose data is null flowing through without a crash, a null image being passed on as null, and the login view model compiling against the non-null types.